The light type picker dialog still uses room-picker names. Its setter is called setListRoom, its backing list is listRoom, and the confirm callback's parameter is homeRoomData, yet all of them carry LightTypeData. The naming misleads anyone reading or calling it, for example UpdateDeviceInfoActivity when choosing a light type. The wanted outcome is names that describe light types, with behaviour unchanged.

LightSelectDialog keeps a List<LightTypeData> in a field named listRoom, fills it through setListRoom, and passes it to RoomSelectAdapter in initView. The same list is indexed by position in the item click handler, which forwards the chosen entry to OnConfirmClickListener.onConfirmClick, whose parameter is called homeRoomData. The names look carried over from a room selection dialog and no longer fit. I'll rename the field to listLightType, the setter to setListLightType and the callback parameter to lightTypeData, and update the comment in initView that refers to the list. The one caller I know of, setLightTypeAdapter in UpdateDeviceInfoActivity, has to switch to the new setter.

I'm leaving RoomSelectAdapter alone. Renaming it is also tempting, but that touches another class and possibly other users, so it is a separate step. The Kotlin parameter rename in the interface can't break Java lambda implementations. Other callers of setListRoom probably exist and still need a search, since any left over will fail to compile. Behaviour stays the same: initView still hands the list to the adapter only once, so the setter must be called before the dialog is shown, and clicks still do nothing when no listener is set. A build succeeding is the main check. A quick manual check that picking an entry still delivers the matching LightTypeData is enough.